The themed icon layout loads its circle background through an in-house `DrawableLoader` helper. Other screens load drawables through the standard support-library loader. This layout should do the same, so that vector and themed resources resolve consistently and the helper dependency drops out of this file.

Right now `ThemedIconLayout`, in the branch that builds the icon background, calls `DrawableLoader.getDrawable(context, R.drawable.circle)`. It wraps the result with `DrawableCompat.wrap` and then tints it with the colour parsed from `bT.getHOME_iconBG()`. The tinting logic is fine. Only the loader is non-standard. `DrawableLoader` is a small wrapper whose behaviour I would have to trust separately. `AppCompatResources.getDrawable` is the support-library call that handles vector drawables on older API levels, and it matches what the other fragments now use. So I swap the import and that single call, and keep the wrap-then-setTint order, because the existing comment depends on the tint landing on the wrapper.

One edge case: `AppCompatResources.getDrawable` is annotated nullable. `DrawableCompat.wrap` would fail on null, although the circle resource is bundled with the app. `Color.parseColor` still throws on a malformed colour string, exactly as before. A test should inflate the layout on the non-default branch and check that the background is the circle tinted with the configured colour.